ObjectDescriptor, along with several neighbouring serialization, coroutine, collection and text-field classes, relies on local look-alike copies of library internals. These copies can drift from how kotlinx.serialization actually behaves. The classes should build on the real library types so that descriptor behaviour, including equality, matches the library's own.

Right now ObjectDescriptor extends a local AbstractDescriptor. It reports kind as SerialKind.ENUM and builds its elementDescriptors lazily. Its equals checks three things: kind, serialName, and element names obtained through DescriptorUtils.namesOf. That is a reimplementation of what PluginGeneratedSerialDescriptor and cachedSerialNames already do inside kotlinx.serialization.internal. Keeping a parallel copy risks subtle mismatches. I would rather extend the real class. Both types are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The same switch happens in the sibling files: ObjectSerializer, PrimitiveArraySerializer with FloatArrayBuilder, BaseContinuationImpl, and binarySearch.

Equality keeps its shape, but it now compares this.cachedSerialNames() with other.cachedSerialNames(). Since other is only known to be a SerialDescriptor, that extension has to work on any descriptor, not just plugin-generated ones; I should confirm that. hashCode probably still needs a look so it stays consistent with equals. A test should check that two ObjectDescriptors with the same name and element names are equal and hash alike. It should also check that differing element names or serial names make them unequal.